The FAQ model, repository and config APIs are being unified under consistent names. This loader still calls the old readiness check and reads the old HTML field, so it no longer matches the shared code. It needs to follow the unified names while keeping its behaviour unchanged.

In FaqLoadTask.run the fragment's FaqRepository2 is checked with isReady(). When it is not ready, faq stays null and the code goes to the URL fallback. Otherwise faqDao.findById(faqId) is called, and the inline HTML is rendered only when faq.content is non-empty. The model and repository now use isOpen() for the gate and body for the HTML, the same names the chat tasks, FaqDetailTask and FaqListAdapter2 are moving to. So this file has to follow them or it stops compiling. I'm only renaming, not moving the lookup behind a helper, because ChatPostTask and ChatSendTask keep the same inline open-check, find, then empty-check shape. Staying with that shape keeps them consistent.

The behaviour must not change. A closed repository, a missing FAQ and an empty body all still take the fallback. A non-empty body is still loaded with a null base URL as "text/html" in "utf-8". A test should cover all three fallback cases and the inline path. I still need to check that isOpen has the same meaning isReady had.